When the live channel list comes back empty, the single live channel screen shows a loading spinner that never goes away, and it gives no explanation. The user should see the spinner stop and a "no data" message, so the screen does not look frozen.

Right now the setup in SingleLiveFragment reads HomeDrawerMain.mLiveList.get(0) inside a try. It saves that channel URL under "LIVE URL" and starts BackgroundAsyncTask. If the list is empty, get(0) throws and the catch is empty. The progress bar pb stays visible forever. The player buttons also stay disabled, because only onPrepared enables them and it never runs. I could check the list size up front, but the catch already covers this path and any other failure in that block. So I'll handle it there: hide pb and show a short Toast with R.string.NoData. The AboutUs screen uses the same message for missing data, so the two stay consistent.

The buttons should stay disabled. With no stream, pause, play and fullscreen have nothing to act on. I'll update the comment above the try to match. A test should start this fragment with an empty mLiveList. It should check that the spinner is gone, the NoData toast appears, and the controls are still disabled.